The archive folder screen (ArchiveFolderFragment) no longer builds against the rest of the app. The code around it has moved on: image loading, crash logging, paywall dialogs, the back-stack helper and the network-error check now live in different packages or have different shapes. The archive view model, adapter, media viewer, navigator and redirect resolver also expose their members under different names or forms. The fragment still calls the old ones. I want it brought in line with the current APIs, with the same behaviour, so the archive section compiles and works again.

Today the fragment reaches into packages and members that no longer match their owners. It imports ImageLoader, CrashLogger, PaywallDialogs, LaunchResultToaster, NetworkExceptionExt and hostBackStackCount from their old locations. It also depends on a helper object named x_2 and a ViewCompat call named k0, and the intent of both names is unclear. On the view model it reads currentFolder, currentFolderData, errors, errorSignal, folders, itemStatus, archiveTag, isOfflineFolder and isToolbarHiddenOnScroll as properties, but calls getNavigation() as a function. The view model now exposes these the other way round, so every access has to flip between getter call and property.

The adapter has changed too. Its view type and select mode are now assignable properties instead of setters. The row refresh is replaceItem, not updateItem. The current entries are items, and isLoading is a function. isRefreshing on the fragment side is likewise a call now. RecyclerFragment probably no longer declares refresh, so the override modifier has to go and refresh becomes a plain member. That still needs a look in the base class. The toast and network helpers read more naturally as the extension forms that exist now: it.showResultToast(activity) and error.isNetworkException(). The unclear ViewCompat call is really requestApplyInsets on the coordinator.

Several named-argument calls have to follow renamed parameters. The deep-link factory takes shareable, fed from the event's sharable field. MediaViewActivity.start takes items and position. OpenArticle's field is showCommentsBar, passed to the navigator's isShowCommentsBar parameter. ActionBarSettings.create now calls its first parameter searchIconType, though it still receives a ContentScope value. The in-app purchase dialog is showPurchaseDialog with an onSuccess callback. The redirect lookup is resolveOriginalAsync. The activity's banner is notificationBanner rather than chatNotifier. AppNavigator now carries openArchiveFolder and openArticle with the signatures this fragment uses, so those two calls line up.

For the subscription case, I could keep a helper object around, but the set of plan names is easy to build with ordinary Kotlin. I combine premiumStatus.requiredPlans with SubscriptionPlan.all(), map each to its name, and take toSet() so duplicates collapse. That drops the x_2 dependency entirely. I still need to confirm that SubscriptionPlan.all() is the list the purchase helper should be offered.

Nullability needs care. findViewById results that were used directly now come back nullable in this setup, so secondary_image and empty_label get a non-null assertion. The error passed to the errors observer is now nullable, and I assert it before calling isNetworkException. The assertion crashes loudly if a null ever arrives, which is acceptable because the observer never expects one. The collapsing toolbar lookups already use safe calls and can stay as they are.

Compilation is the first check. Beyond that, a test should pin down these behaviours:
- A network error while shouldShowDownloadFolder() is true routes to showDownloadFolder(), and any other error reaches the snackbar.
- onNearEndReached loads the next page only when neither the adapter nor the fragment is loading.
- An item-status update mutates the matching row and hands it to replaceItem.
- The free-item path passes the adapter's items and the archive tag to onItemClick.
- The subscription path launches with a deduplicated set of plan names and refreshes only on PaywallNavigation.Result.Success.